When archiving screen history fails with an IOException partway through writing the archive file, the underlying file stream is left open. This leaks a file handle, and the half-written file may stay locked. On failure the stream should be released, while the existing error logging and status message are kept.

Right now the archive method builds an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream inline, then writes a Boolean, the session name, a Properties object and more. If any write throws, the catch block logs the error, sets the KEY_SCREEN_HISTORY_ARCHIVE_LOCATION_ERROR2 status and returns. It never closes anything, so the FileOutputStream opened on the archive file stays open until garbage collection. The stream needs a reference outside the try, so I'll hoist the FileOutputStream into a variable declared before it and close it in the catch if it got opened.

I close the raw FileOutputStream rather than the ObjectOutputStream. If the ObjectOutputStream constructor itself throws, for instance while writing its header, the wrapper doesn't exist yet, so it can't be the thing I close. Closing the base stream on the error path can drop buffered bytes, but the archive has already failed, so that doesn't matter. If new FileOutputStream throws, fos stays null and the null check skips the close. The close call's own IOException gets swallowed, so the original failure stays the one that is logged. A finally block or try-with-resources would also cover the success path, but the success path probably closes the stream further down and still needs a look. Keeping the fix to the catch leaves the normal flow as it is. A test should force a write failure and check that the stream is closed, the status text is set and the method returns.